The watchdog service's ticker pieces have misspelled, unclear names: a `myticke` thread, a `tiket` runnable, and a `TiketTask` timer task. The same names appear in a second, lowercase-named copy of the service and in its tests. The names should read as plain English and match in every place, so the code is easier to follow and search.

In this service, `onCreate` builds the `myticke` thread from the `tiket` runnable. `onStartCommand` creates a `Timer` once and schedules a `TiketTask` with a 10-second delay and a 100-second period. Here the `myticke != null` check has an empty body. In the lowercase `watchDogServer` copy the same check starts the thread and swallows any exception. I'm renaming these to `tickerThread`, `ticker` and `TickerTask`, with no change in behaviour. That includes leaving the empty branch alone; it may deserve its own look later, but not in this change.

The rename has to land in both service classes together. The tests refer to the inner class by name (`service.new TiketTask()`) and read the thread field by its string name through `ReflectionHelpers.getField(service, "myticke")`. The compiler won't catch that string, so it has to be updated by hand or the test fails at runtime. Other code, such as manifests or other callers, probably doesn't use these members, but I'll search the project to be sure. The existing tests are the check: they should pass unchanged apart from the new names.